The social-jobs UI tests confirm that checkout and a user's circle home page load, but not how they are laid out. A checkout could show the delivery address below the order lines, or a stranger's home page could lack the add-friend control, and the tests would still pass. They should catch both regressions.

Right now the checkout helper waits for "25.00" and checks that "Wang Fang" appears somewhere in the screen's texts. It says nothing about where the address sits relative to the priced lines. I'll read the on-screen positions of R.id.tv_name and R.id.prv_news_trade with getLocationOnScreen. Then I'll assert that the name's y coordinate is smaller, so the address heads the order. I'm comparing screen positions rather than view-hierarchy order because hierarchy order doesn't guarantee which view sits higher on the screen. I'll wrap tv_name in shown() so a hidden name fails clearly instead of giving a zero position.

In the follow flow, the author's NewCircleFriendsActivity is checked only for the name "Market Watcher". The user isn't followed yet, so R.id.tv_add_haoyou should be visible there, and I'll assert it with shown() before the follow steps. I'm not changing the click-guard settle or the GetWikiCircle_list checks.